The tests cover the happy path of scheduling a meeting and recording its time zone and repeat settings. Nothing checks that the schedule form refuses a start time that has already passed. If that check broke, a user could pick today's date with a time of 00:00, press Done, and create a meeting in the past with no warning. We want a test that pins this down. The form should tell the user "Start time must be in the future", send nothing to the server, and keep the user on the schedule screen.

The schedule test file has one job test, ScheduleTimeZoneRepeatJobTest. It fills in the form and checks what the server stores for timeZone, recurringWeekly and recurringDaily. The form's own guard against a past start time is untested. The natural way to reach a past time is the path a user takes: tap the readable start date, choose today in the DatePickerDialog, then set 00:00 in the TimePickerDialog that follows. Today at midnight is in the past at any moment the test runs, except exactly at midnight, so I don't need to inject a clock.

To find the label to tap, I read the current value of readableStartDateMutableLiveData from ScheduleSharedViewModel, obtained through ViewModelProvider on the activity. That avoids hardcoding a formatted date. I drive the dialogs through ShadowDialog.getLatestDialog(): updateDate with today from Calendar.getInstance(), then updateTime(0, 0), then a click on BUTTON_POSITIVE. I call idle() after each step so the next dialog has appeared before I cast it.

The assertions should cover the three parts of the refusal. ShadowToast must show exactly "Start time must be in the future". meetingTitled("Too early") must be null, so nothing reached the backend. The nav destination must still be R.id.scheduleFragment. I put this in a separate class, ScheduleRefusesPastStartTest, so it gets a fresh activity rather than sharing state with the time-zone test. It needs new imports: the dialog classes, DialogInterface, ViewModelProvider, the Robolectric shadows, assertNull and Calendar.

The reschedule tests gain a matching RescheduleRefusedTest. It covers the server-side refusal: the meeting is deleted while the form is open, so Done shows "Meeting not found" and the screen stays put. Together the two tests cover both the client check and the server refusal.